The weekly earnings adapter and the bank info screen read values out of Retrofit response models through explicit casts to the element type, such as (Week) and (ExternalAccount). These casts add noise, need extra imports, and hide the list's real type. The code should read the same data directly, with the same displayed text.

Right now getView in WeeklyEarningsAdapter fetches getWeeksJson.getData().getWeeks().get(i) twice. Each time it casts the result to Week before calling getTitle and getWeekYear, and that cast is the only reason the Week import exists. The casts suggest the list was once untyped. If getWeeks probably returns a List<Week> now, the cast is redundant and only clutters the line. I plan to drop the casts and the import while keeping the exact string: title, a space, then week year. I still need to confirm that getWeeks declares a generic element type, because otherwise the bare call would not compile.

BankInfo has the same pattern with ExternalAccount on getExternalAccounts().get(0). I'll clean that up the same way and keep the "xxxxxxxx" mask prefix. I could pull the element into a local variable to avoid the double lookup, but I'll keep this a minimal cleanup that doesn't change behavior. It's enough to check that the project compiles and that each row's text is unchanged.